The group-friends list adapter tells the fragment's handler to delete a group or open it by sending bare numbers, 3 and 4. The code for "open this group" also has a misleading name in the fragment. Both sides should use one clearly named shared definition, so they cannot drift apart and readers can see what each message means.

Today GroupFriendsFragment defines ACTION_DEL_GROUP as 3 and ACTION_CATERING as 4. Its handler switches on these to delete a group or to read a map from msg.obj. A comment says the map carries "f_g_id" and "gname". GroupFriendsAdapter, though, hardcodes msg.what = 3 and msg.what = 4 in its click listeners. Nothing ties those literals to the fragment's constants. "CATERING" doesn't describe the action either, since the adapter comments say it sends the current group's info. I'll rename it ACTION_OPEN_GROUP and keep the value 4. Keeping the value leaves the handler's existing cases 1, 2 and -1 undisturbed, as the Javadoc requires.

In the adapter I'll import GroupFriendsFragment and send its constants directly. I won't copy the values into the adapter, because a copy could drift again. The delete click and both "send group info" clicks need updating. Any other references to ACTION_CATERING probably also need renaming, so I'll search the project. A test should confirm that tapping delete reaches delFriendsGroup with the f_g_id, and that the open paths deliver the full map.